The filter panel's price range row and single-choice tag rows misbehave. Typing a very long number into either price box crashes the app instead of being handled. After the list is scrolled or refreshed, each price edit fires several times and can write stale values, because earlier bindings keep reacting. Picking a tag in one single-choice row also wipes the selections made in every other row, so users lose filters they already chose. Price input should never crash, each edit should be handled once for the current row, and single choice should only replace the selection within its own row.

In `onBindViewHolder`, when the row's key is "price", the adapter shows `llEditLayout`, sets the text of `evSmall` and `etLarge` from `minValue` and `maxValue`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each field. Nothing ever removes these watchers. A recycled holder therefore collects one more watcher on every bind. Every keystroke then runs all of them, each rebuilding the map from shared state. The `setText` calls made during bind also fire every watcher left from earlier binds. Inside `onTextChanged`, the text is parsed with `s.toString().toInt()`. A digits-only field can still hold a value too large for an `Int`, and that throws `NumberFormatException` and crashes.

For the watchers, I'll keep a reference to the current watchers on the `ViewHolder` in two nullable fields, `smallWatcher` and `largeWatcher`. At the top of the price branch, before any `setText`, I remove whichever watchers are stored there. Then I build the new watchers, store them, and attach them with `.also { addTextChangedListener(it) }`. Because the removal comes before the text is filled in, the bind-time `setText("")` or value assignment no longer triggers stale callbacks. The new watchers are added only afterwards. I considered attaching the watchers once in the `ViewHolder` constructor. But the watchers close over adapter state and the bound item, so rebinding by remove-and-add is the smaller, clearer change. When a holder is rebound to a non-price row, I leave its watchers attached. The layout is `GONE` there, so they probably never fire, but that is worth a glance.

For parsing, I switch to `toIntOrNull()`. When it returns null I fall back to `Int.MAX_VALUE`, which the existing comment describes as the "unset" marker for the upper bound. For `maxValue` that treats an overflowing entry as "no upper limit". For `minValue` the same fallback is used. I should confirm this is the result we want for a lower bound, since an empty min maps to 0, not `Int.MAX_VALUE`.

In the nested `TagAdapter`, the single-choice branch calls `selectedTagValueMap.clear()`, and its comment says it clears every row on purpose. That is the reported bug. I'll replace it with `selectedTagValueMap.remove(itemsParent.key)` so only this row's entry is dropped before `selectItem(data)` records the new one. I'll also reword the comment. The following notify still redraws this row's tags. I should check that `selectItem` keys its entry by `itemsParent.key`, so the removal actually matches.

Tests should pin down four things. Entering an out-of-range number in either price field does not crash, and it yields the fallback value in the emitted map. Rebinding a price holder several times leaves exactly one watcher per field, so an edit produces one callback. Binding a holder does not emit a change from the previous item's watchers. In single-choice mode, selecting a tag in one row leaves the other rows' entries in `selectedTagValueMap` untouched.